The two restart dialogs, one for the write test and one for the choose test, use reset-handler classes with generic, unrelated names: RestartClickListener and ResetConfirmListener. Neither name says which test it belongs to. The handlers should be named consistently per test so readers can pair each observer with its listener.

WriteRestartObserver builds an AlertDialog with icon buttons. Its positive button is wired to a RestartClickListener built from the WriteTestFragment. That listener returns the session to its starting state and calls restartTest on the TestActivity. ChooseRestartObserver does the same job with ResetConfirmListener. The two names follow no pattern, and nothing in either one ties it to WRITE or CHOOSE. I'm renaming them to WriteResetListener and ChooseResetListener so each handler is named after its test, matching the Write/Choose prefix already on the observers.

This is a pure rename. Dialog construction, the icons, the null negative button and the reset behaviour stay the same. In this observer I only update the class doc comment and the instantiation, and I keep the local variable name restartClickListener. The listener's class declaration and constructor must be renamed in its moved file. Any other references to the old names still need a search. No new behaviour needs a test; the build compiling and the existing restart flow working is enough.